The wireless setup wizard tests only cover the happy path: the phone joins the speaker's access point, then the home network, and the speaker is configured. None of the ways this can go wrong are checked. I want tests for three cases. If the phone cannot join the speaker's access point, the user should be offered Retry. If the home network is not joined with the given key, Retry should join again and setup should continue. If location access is refused, the wizard should go back to its first page, or leave when the user cancels. These are the paths users actually get stuck on.

The wireless test class has one long helper, joinHomeNetworkThroughTheSpeaker. It starts the main screen and the wizard, picks the wireless layout on SetupNetPageFragment, and presses Next on SetupWirelessPageFragment. It waits for SetupPageOneFragment, reports the join to SPEAKER_AP, and polls with an inline Callable until Next is enabled. Then it fills in the home network page (spinner and WPA key "secret12"), reports joining "HomeNet", clears the DHCP info and waits for SetupPageThreeFragment. Every step is inlined, so a failure-path test would have to copy large parts of it.

I want to split that path into reusable steps without changing what the happy path does. toSpeakerList covers the first two pages and returns the SetupPageOneFragment view. chooseHomeNetwork waits for SetupPageTwoFragment, checks the listing, types the key and returns the page without pressing Next, so each caller decides what happens after the click. awaitEnabled replaces the inline "Next enabled" poll and returns the view so it can be clicked directly. joinHomeNetworkThroughTheSpeaker then becomes a short chain of these helpers and keeps the same order of joins and DHCP changes.

For the speaker access point failure, I make the shadow WifiManager fail addNetwork. The comment says the app gives up after no join within 15 s, and awaitDialog should then find the connect_fail text. The test should pin down that the loading dialog is gone while the failure dialog shows, and that pressing the positive button brings a loading dialog back, which means a retry really started. I add a small loading helper that scans ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. Checking only the most recent dialog would be fragile if several have been shown.

For the home network, the speaker's access point is joined normally, but "HomeNet" is not reported before Retry. The comment gives a 20 s window for that join. After Retry, I report the join and expect SetupPageThreeFragment. That shows Retry resumes the flow rather than starting over.

The location case is the trickiest. Robolectric keeps the last requested permission, so a request left over from an earlier step could pass the wait by mistake. refuseLocation therefore waits for a request that is not identical, by reference, to one captured beforehand. It then calls onRequestPermissionsResult with PERMISSION_DENIED for ACCESS_COARSE_LOCATION. On the first pass nothing was captured, so null is passed, and the wizard should be back on SetupNetPageFragment. For the second pass I grant the permission and go to the speaker list again. I join the access point and record the last request before denying again and pressing Next. Then refusing should show need_permission, and the negative button should leave the wizard, which isFinishing confirms. The capture must come before the Next click, or the new request could be taken for the old one.

These tests depend on the wizard showing the Retry and need_permission dialogs, with the timeouts the comments mention. Whether the wizard does that today still needs a look, and so does the handling of a refused permission in the activity. The tests also rely on awaitDialog, press, await and joined from ScreensHarness, and I should confirm those behave as assumed.